The nested delegate type on our custom WebView is spelled `WebviewDelegate`, which clashes with the class's own `WebView` capitalisation and reads like a typo. It should be `WebView.WebViewDelegate` everywhere, so that naming is consistent and callers find it where they expect it.

Today the generic bound on the `WebView` class, the bound on `create()`, and the nested abstract class itself all use `WebviewDelegate`. The delegate carries `release()` and an open `onDetach()` that the view calls when it detaches. The lowercase "v" is just an inconsistent spelling. I could keep it and add a typealias under the new name, but that leaves two names for one type. A plain rename is cleaner, and it is safe as long as every reference moves with it.

The rename changes no behaviour, only the name. The risk is at the call sites. Every subclass of the delegate and every explicit type argument to `create()` elsewhere in the project probably spells the old name, so I still need to check those and update them in the same change. No new test is needed. The real check is that the whole project compiles with no references to `WebviewDelegate` left.